The home banner's edge wrap-around is unreliable. After a swipe in the middle of the banner pages, which the pager handles itself, a right swipe on the first page no longer jumps round to the far end. Each swipe should be judged only from where it started.

On ACTION_UP, BannerSwipeTouchListener compares upX with downX. It consumes the event only for a right swipe on item 0 or a left swipe on the last item, and only those two branches reset downX to 0. When a swipe is not at an edge, the listener returns false and keeps the old start point. A release that falls through both direction checks, such as one with no horizontal movement, keeps it as well. The next gesture is probably then measured against that leftover value. I still need to check how downX is captured on down and move events, but it looks like it is only taken fresh once it has been cleared.

The smallest fix is to clear downX on every exit from the ACTION_UP handling. That means both non-consuming else branches and the fall-through path, which I will comment so the no-movement case is not read as accidental. The return values stay as they are. I could rework how the start point is captured instead, but the consumed paths already reset it on release, so making the other paths match is the more consistent choice. Whether ACTION_CANCEL needs the same reset still needs a look.

The test should drive a left swipe on a middle page, move the pager to item 0, then do a right swipe. It should assert that the pager lands on guideAdapter.getStartPosition() - 1.